View components that live inside the chat room screen have no way to get the room-wide shared view models. Only fragments can reach them today. A view component should be able to obtain the same instances the room fragment and its other parts use, so that state is shared rather than duplicated.

Right now the only helper is the Fragment extension `chatRoomViewModels`. It calls `viewModels` with an `ownerProducer` that runs `findChatRoomViewModelOwner(this)`, and it passes the extras and factory producers through. A ViewComponent that calls its own `sg.bigo.arch.mvvm.viewModels` probably gets a default owner, not the room owner. Its view models would then be separate instances from the ones the room fragment shares.

I'll add a matching ViewComponent extension that uses the library's `viewModels` with an owner producer. That producer resolves the room owner through the component's hosting `fragment`, so the existing lookup is reused instead of a second walk being written. The ViewComponent variant takes only a factory producer, because I'm not assuming the library's `viewModels` accepts extras. `fragment!!` will throw if the component isn't hosted by a fragment, for example one attached directly to an activity. Since the producer runs lazily, that failure happens on first access, not at declaration. A test should check that a component inside the room fragment gets the same instance as the fragment's `chatRoomViewModels`.